The code that strips the surrounding double quotes from the Wi-Fi SSID is copied in three places in the network connection monitor: the broadcast receiver, the constructor, and the current-SSID getter. Each copy has to stay identical, or the SSID reported in one path may differ from another, and the duplication makes the quote handling easy to get wrong when someone edits one spot. Behaviour must not change. A quoted SSID loses its quotes, and a null or unquoted value, such as the placeholder reported while disconnected, becomes null.

Today the same block runs three times. It reads `wifiManager?.connectionInfo?.ssid` into `currentSSid`, then reassigns it through a `let`. If the string is at least two characters long and both starts and ends with a double quote, the result is the inner substring; otherwise it is null. A null input stays null because of the safe call. The consequence is that an unquoted value is discarded on purpose, not passed through. That matters because Android reports an unquoted placeholder when there is no connection, and callers should see null rather than that text.

I'm pulling this into one private helper on the class, `unquoted(ssid: String?)`. Using `takeIf` for the condition and `let` for the substring keeps the exact predicate: length ≥ 2, `startsWith("\"")`, `endsWith("\"")`, and the slice from 1 to length − 1. A string that is just two quote characters still becomes an empty string. I considered a more general trim of quote characters, but `removeSurrounding` keeps unquoted strings as they are rather than returning null, which would let the disconnected placeholder through as a real SSID. A direct extraction is safer. The helper gets a KDoc stating the null-for-unquoted rule, because that rule is the surprising part.

No other code needs changing. Each call site keeps its assignment to `currentSSid`, and the receiver and the getter keep their logging. A unit test for the helper should cover these cases: null gives null; `"\"Home\""` gives `Home`; an unquoted string gives null; a lone `"` gives null; `"\"\""` gives an empty string; a string quoted on only one side gives null.